Screens holding a CourseVideo have no way through CourseVideo itself to fetch its play url. Each screen has to go to VideoUrlList directly. Callers want to ask CourseVideo for the play url and hear back through a callback, so fetching a url looks the same everywhere.

Right now the play-url fetch lives in VideoUrlList.getPlayUrl, which takes a CourseVideo and a VideoUrlList.VideoUrlCallback. CourseVideo carries fields like autoSwitch and priority and has helpers around free-trial lookup, but nothing for getting its url. I'm adding a static CourseVideo.getPlayUrl(video, callback) that only forwards to VideoUrlList.getPlayUrl. I'm keeping it a thin static pass-through rather than an instance method with its own logic, so there is a single fetch path and its behaviour can't drift. The javadoc points to VideoUrlList#getPlayUrl, and that import is needed.

VideoUrlList is also gaining OnUrlCallBackListener, which extends VideoUrlCallback and routes onUrlReady to onSuccess and onUrlFailed to onFailure. Older screens can therefore pass their listeners straight into the new CourseVideo entry point. Call sites probably still need a look to switch over. A test should pin down that the callback passed to CourseVideo.getPlayUrl reaches VideoUrlList unchanged, with the same video, for both the ready and the failed outcomes.